Scanning certain QR codes in the main screen can crash the app or fail silently. A "qcode_links" code with too few path segments crashes it. A "zxy://campaign" code whose last segment is not a number also crashes it. A campaign response that cannot be read gives the user no feedback. All of these should show the usual "无效二维码" error instead. Separately, the multi-login tips dialog always shows the message it was first built with, so later messages are ignored. Each time it appears it should show the current message.

Today showMultiLoginDialog builds tipsDilog only when it is null and reuses it afterwards. The text from setMessage is fixed at first construction, so a later call with a different message still shows the old one. I want to dismiss any existing dialog and build a fresh one on every call. A fresh build means the current message, or the default "此账号已在其他设备进行打印" when it is null, is always what appears. Dismissing first also keeps two instances from stacking. I could add a method on CommonDialog to update the text, but I'm not sure the builder-based dialog exposes one, and rebuilding is cheap.

In the scan handling, the "qcode_links" branch splits on "/" and reads codes[5] and up to codes[8] with no check, so a short or malformed link throws ArrayIndexOutOfBoundsException. Index 8 is the highest one used, so the array needs at least 9 elements. When it is shorter I report "无效二维码" through errorResponseListener and return, the same way the existing request-error path reports failures.

The campaign branch calls Integer.valueOf on whatever follows the last slash. That throws NumberFormatException for a non-numeric tail or an empty one, for example a trailing slash. I'll parse it up front with Integer.parseInt inside a try, and on failure report the error and return before any request goes out. The catch inside the response lambda is currently empty, so unparseable JSON is swallowed. It should report the same error so the user always gets feedback.

Tests should cover several cases. A qcode_links URL with 8 or fewer segments should produce the error and no Activity launch. A campaign code ending in letters, or in a slash, should produce the error and no request. A non-JSON response should produce the error. Two consecutive showMultiLoginDialog calls with different messages should display the second message.